In BpmInstProvider, the private helper getFlowImage builds its result in a local map named getFlowImageMap. That name reads like a method, which misleads anyone reading the code and trips naming-convention checks. The local variable should get a plain noun name. The map's keys, its values and what the method returns must stay exactly as they are.

getFlowImage(String id) creates a HashMap and looks up either the running instance or the historical one. It resolves a BpmDefLayout from the definition id and fetches the status color list. It then puts four entries into the map: "bpmProcInst" (the live instance if it is not empty, otherwise the historical one), "instId", "bpmDefLayout" and "statusColorList". The only problem is that the local is called getFlowImageMap, which reads like a getter call and clashes with the method's own name. I'm renaming it to flowImageMap. The variable doesn't escape the method, so nothing else in the class or the project has to change. Renaming the method itself or moving the map-building elsewhere would go further than this cleanup needs.

The declaration and every use have to change together: the four put calls and the return. If any reference is missed, the build fails. That is the main thing to catch, and compiling will catch it. Since the behaviour stays the same, an existing or simple test would just confirm that the returned map still has the same four keys with the same values, including the fallback to bpmInstHisPo when bpmInstPo is empty.